The delivery tests can type counts into existing bill rows, but they cannot add a product to a bill through the "添加产品" button. Because of this, the path where rows are added and deleted, with the list redrawn each time, goes untested. We want the delivery billing and change-bill tests to add a product by name the way a user does. The counts already typed should stay in their own rows, and the saved delivery should hold the right quantities.

This shared test-helper file already has `next`, `waitForRow`, `rows` and `input`, which open screens and fill rows in a bill's RecyclerView. Nothing in it drives the goods picker. Adding a product takes several steps: click `btnAdd` on the bill, land on `SelectGoodsActivity`, tap the row whose `tvName` matches, press `btnSubmit`, and hand the picker's result back to the bill. Under Robolectric that handoff has to be done by hand with `shadowOf(bill).receiveResult`, using the picker's intent, resultCode and resultIntent.

I am writing this as one reusable helper rather than inline in each test, because both the new-bill and change-bill flows need it. It goes by product name so the tests stay readable. It does not return the new row, because the redraw happens asynchronously. The caller should `waitForRow` on the bill's list afterwards. The delivery test should then type a count into the added row, delete the row, and check that the other rows keep their counts and that the saved `delCount`/`recyCount` values are right. That is the issue the `BillingHolder` watcher cleanup is meant to fix: stale text watchers writing into the wrong rows after a rebind.